The full-screen gallery component, like the other screen components, calls null-check helpers named `Preconditions.b` and `Preconditions.d`. These names say nothing about what they do. The gallery component should call the same helpers by their descriptive names, matching the hotel variants, travelers and password reminder components. Anyone reading or debugging injection should be able to tell at a glance which check guards the builder argument and which guards a value returned by the services component. Behaviour must stay exactly as it is: the same values get injected and a null is rejected at the same points.

Today `Builder.setServicesComponent` stores its argument through `Preconditions.b`, so a null services component is rejected at that setter. Everywhere the component pulls something from `ServicesComponent`, it wraps the result in `Preconditions.d`. That covers the bus, UI context and safe-access confirmation in `injectBaseActivity`, and the `get()` methods of the small providers for `GreenBus`, `UIContext`, `UpdateInfoAPI` and `ResourcesProvider`. The meaning of these one-letter names is unclear without opening the helper. The comment in the hotel variants component does say that the `d` variant rejects a null coming from the services component, and the `b` variant rejects a null builder argument.

The fix is a rename at each call site. `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`, the names the sibling components are switching to. I could leave this file on the short names, or add local aliases. Either way the components would disagree with each other, and the opaque names would stay in the one place people read when injection fails. Before relying on the new names, I still need to confirm that `Preconditions` exposes them with the same semantics and return types as the old ones. The travelers and password reminder components also switch `DoubleCheck.a` to `DoubleCheck.provider`. This file's initialization may contain `DoubleCheck` calls too, and those need a look so the rename is complete there.

Nothing about wiring changes. The dialogs pilot, update pilot and control tower still come from this component's cached providers. The services-backed values are still fetched on each call, and each call site keeps its own check. The null points matter most. A null services component must still fail in the setter, not later. A null returned by, say, `safeAccessConfirmation()` must still fail during injection, not be written into the activity.

The other generated components, including those not yet checked, must get the same rename so that nothing still calls the old names. A test should build the gallery component with a services component whose accessors return real instances, inject a `BaseActivity`, and check it receives those same instances. A second test should have one accessor return null and expect injection to fail. A third should pass null to `setServicesComponent` and expect it to throw there.